The local holding the collected focus state in SearchScreenKt is declared as FocusState. The sibling composables in other screens declare the same value as State. This screen should use the same state type, so that the focus-tracking code reads the same everywhere and the declared type matches what the collector returns.

In SearchScreenKt, the interaction source is remembered and reused. It is created only when the stored value is ComposerConstants.EMPTY. It is then passed to AnimationStateHelper.collectFocused, and the result is stored in a local typed FocusState. The same pattern in PlayerComposables, SubscriptionUi and DetailComposables is being retyped so that the focused or pressed results become State and the remembered mutable values become MutableState. Those callers read the result through getValue() and then take the Boolean from it, which is what a State gives. Keeping FocusState here is probably the wrong type for what collectFocused returns, and it leaves this screen unlike the others.

I change only the declared type of focused and leave the call itself alone. I still need to look at how focused is used further down in this method, and check that every use works through State's getValue. A test should confirm that the card still shows its focused styling when it gains focus and drops it when focus leaves.